The camera list on the dashboard casts its view model to the unclear name nv0. The `refreshEvents` reference it builds is also tied to nv0. The list should use the real cameras view model type instead, so that pull-to-refresh is clearly bound to the right class and the code reads honestly.

In `cameraList`, `captured2` is cast to `nv0`. The remembered `onRefresh` is an `ev0` function reference built with `nv0.class`, the name "refreshEvents" and the signature "refreshEvents()V". A comment says the reference is rebuilt only when the view model changes. The type name tells a reader nothing. Other code in the project already uses `CamerasViewModel`, and the porch-light toggle goes through it, so the cameras screen's view model probably is that class. I want both the cast and the owner class passed to `ev0` to name `CamerasViewModel`. Leaving the reference's owner as `nv0` while changing only the cast would give the reference a mismatched declaring class.

Before I do this I still need to check that `CamerasViewModel` really declares `refreshEvents()` with no arguments. I also need to confirm that whatever fills `captured2` hands over that type, or the cast fails at runtime. The `gl3` and `jy4` casts are left alone. A test should compose the camera list and trigger refresh, then check that `refreshEvents` runs on the captured `CamerasViewModel`.